The downloads test for the course tab follows a lesson's replay while it downloads, sees it listed under finished downloads, and then deletes it. It never checks that a finished lesson can actually be played from its downloaded folder. It also never checks that the downloads screen asks the system to let its downloads run despite battery saving. Both are visible behaviours. Either could break without the test failing. The test should show that the battery-optimisation request goes out on opening the screen, and that tapping local play on a finished lesson opens the replay player.

Today the test opens DownloadActivity from the course tab's action button. It waits for the replay "第一讲 极限" to appear in the rc_download list and lets the download finish. It then checks that the expandable finished list has one group, "高等数学", and afterwards moves to edit mode and deletes it. Between finishing and deleting, nothing exercises the finished lesson itself. The screen's other side effect on opening is also never asserted: it probably starts an activity right away.

The first gap is cheap to close. Right after follow() lands on the downloads screen, the next started activity should carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I take it with getNextStartedActivity() so it is consumed. That matters because the later play check also reads the started-activity queue. If I leave the battery request sitting there, it would be mistaken for the player launch.

For playback, the child view at group 0, child 0 should show "第一讲 极限" in tv_section_name. Clicking its btn_loacl_play button should lead to PlayBackActivity. The launch goes through the third-party QXCPlayBackSDKHelper, which keeps a static re-entry flag, isEnterPlayBackInProgress. If an earlier test in the same JVM left it true, the click would silently do nothing. So I reset it to false with ReflectionHelpers.setStaticField before clicking, the way PlayBackActivityTest already does. Rather than asserting immediately, I wait with waitFor until peekNextStartedActivity is non-null, because the SDK may hand the launch off asynchronously. Then I consume the intent and check that its component is PlayBackActivity. Checking the component class is enough to show the lesson reached the player. Asserting the folder path in the extras would tie the test to the SDK's intent format, which still needs a look before I rely on it.

The new playback lines sit between the finished-list assertions and the edit-mode deletion. The delete flow stays unchanged and still works on the same finished group. The new imports are Settings, QXCPlayBackSDKHelper, PlayBackActivity and ReflectionHelpers. The class comment should now mention that the finished lesson is played from its folder.

The test pins down three things. The battery-optimisation request is the first thing the screen starts. A finished lesson's child row names the lesson. The local-play button opens the replay player. Around this, LoginTest gains a check of the agreement page and CourseFilesTest gains a check of deleting a PDF from its reader. Both are in the same spirit of covering user-visible paths.